On the stock home screen, pull-to-refresh should live on the page's root scroll view (bound as rootScrollView), not on the old psRefresh view. Pulling down must still refresh every refreshable child panel and end the refresh indicator. Leaving the screen must cancel any pending refresh-end task.

Today onViewCreated builds a RefreshRunnable around binding.psRefresh and sets a refresh listener on that view. The listener calls refresh() on every child fragment that is Refreshable, then posts refreshTask with a 300 ms delay. onDestroyView removes that callback from psRefresh. Since the pull-to-refresh role is probably moving to rootScrollView in the layout, all four uses of psRefresh have to switch to it together. If the runnable were posted on one view and removed from another, a task still pending when the view is destroyed could run against a torn-down binding.

Two things still need a look. rootScrollView must actually expose setOnRefreshListener. RefreshRunnable's constructor must accept that view's type; if it doesn't, its parameter type changes too. The layout XML is probably part of the same move. A test should check three things. One pull calls refresh() once on each Refreshable child. The refresh-end task runs after the 300 ms delay. Destroying the view before then stops it from running.